BannerLoadFinished and its sibling state events do their null and equality checks through the helper pn.o_2, whose purpose is unclear from its name. These checks should use Kotlin's standard runtime helpers so readers recognize them and the behaviour stays the same.

Right now the BannerLoadFinished constructor passes bannerUrl to pn.o_2.checkNotNullParameter before storing it. equals casts the other object and compares the two URLs with pn.o_2.areEqual. The comment in the constructor says a null URL throws there, which is why hashCode can rely on the field. The calls match kotlin.jvm.internal.Intrinsics in name and arguments, so I am pointing each call at Intrinsics with fully qualified names. A project-wide alias would keep the odd name alive, so I am not adding one. The parameter name "bannerUrl" in the message stays the same. An empty string is still accepted.

The same swap applies to CurrentStateFetched, CurrentStateFetchFailed, StateServicesFetchFailed and the list-holding events. Some other event constructors call the null check before super(null), which Java does not allow, so I am moving those checks after the super call. Tests should show that a null URL throws, an empty URL is accepted, and equal and different URLs give the right equals result.